In the map tap handler, a boolean named isCorrect records whether the tapped point lies inside any zoning polygon. The name suggests validation rather than containment, which confuses anyone reading the discretionary-zone fallback. It should be renamed to say plainly what it tracks. Behaviour must not change.

In onMapClick, the handler clears the old markers and loops over the polygons. For each polygon holding the tapped LatLng, it calls getZonasiResult and sets the flag isCorrect to true. Afterwards, if the flag is still false, it clears kodeZonasi and gives the marker the "zonasi diskresi" snippet. The flag only means "the point fell inside at least one polygon". The name isCorrect reads as if the tap or the result was validated, and that misleads a reader of the fallback branch, which is really the outside-all-zones case.

I am renaming the local to insideZone in its declaration, in the assignment inside the loop, and in the final check. Nothing else changes: there is still no early break, so overlapping polygons still run getZonasiResult once each. The flag is a method-local variable, so no other code refers to it. The existing behaviour should still hold: a tap outside every polygon yields the discretionary snippet and an empty kodeZonasi.